Many binders each carry their own copy of the logic that skips an unknown child element. The copies disagree when the document ends in the middle of that element: some return quietly, others throw "Invalid Xml format!". Skipping should behave the same in every binder and live in one place.

In this binder, `skipElement` counts depth from 1. Start events raise it, end events lower it, and event 0 throws `BinderException`. Event 9 makes it return silently, so a document that ends inside an unknown child is accepted as if it were fine. `RangeTypeBinder` and the pairing binder copy that quiet return and then check `eventType == 9` afterwards to end their loops. `LicenseBinder`, `JobListTypeBinder`, `OdcConfStatusTypeBinder`, `ClimatisationSettingsBinder` and the two PNC binders treat 9 as an error instead.

I can't just fix each copy in place, because the copies would drift apart again. So every binder calls one shared `ExiUtils.skipElement`, and the private copies go. The shared helper probably throws on both 0 and 9, which means the end-of-document checks after skipping become dead code and should be dropped. Binders not shown here also need a look. A test should feed nested unknown elements and check that the reader lands on the matching end event. It should also check that a document truncated inside an unknown element raises `BinderException` from every binder.